The weather-tips card's view holder does not build. It imports helpers under unclear, unresolvable names: one for converting 8dp to pixels for the grid spacing, and one for the non-null annotation on its constructor. It also hands its item adapter a list typed as `TipsEntity`, which probably does not match what the adapter expects.

These references should point at the real dp-conversion utility and the standard androidx non-null annotation, and the list type should fit the adapter. The card should still show its six readings in a two-column grid with 8dp spacing, and it should compile like the sibling view holders.

Right now `WeatherTipsViewHolder` reads the second entry of `s_obj` and builds six `WeatherTipsEntry` items. The felt temperature gets a "°" suffix. The holder lays the items out with a two-span grid and adds a `GridSpacingItemDecoration(2, f1.b(8.0F), false)`. The spacing value comes from `f1.b`, imported as `e.e.a.c.f1`, and the constructor parameter is annotated `@d_2` from `q.d.a.d_2`. What those names refer to is unclear. They don't resolve to anything the project can build against, so the file fails to compile. Odd imports of the same kind appear in `LiveTipsViewHoler`, both `BottomViewHolder`s and `HeadViewHoler`, though only `LiveTipsViewHoler` and one `BottomViewHolder` carry this exact pair, so this is one cleanup across the view holders, not a one-off.

Judging by how it is used, `f1.b` takes a dp float and returns pixels, so the natural replacement is `SizeUtils.dp2px` from the Blankj utilcode library. The annotation becomes androidx `@NonNull`. I'm not writing a local dp helper, because the other holders move to `SizeUtils` too. Having one conversion path keeps the 8dp gap here consistent with `LiveTipsViewHoler`'s `SpacesItemDecoration` and the 100dp bottom spacer. `dp2px` returns an int, just as the decoration's argument already takes, so the call site needs no casts.

The list is the other compile issue. `tipsEntities` is declared as `List<TipsEntity>`, but it holds `WeatherTipsEntry` objects and goes straight into `WeatherTipsItemAdapter`. That adapter is probably a multi-type adapter keyed on `MultiItemEntity`, and the bottom holders are being retyped to `MultiItemEntity` as well. So I'll declare the list as `List<MultiItemEntity>` and import that type. I still need to confirm that `WeatherTipsEntry` implements `MultiItemEntity` and that the adapter's constructor takes that list type. If either check fails, the element type is wrong and the narrower type would need to stay.

Behaviour should not change. The list keeps capacity 6 with the same six readings in the same order, the span stays 2, and the last argument to the decoration stays `false`. A test, or at minimum a build plus a render check, should confirm that the module compiles and that the card shows six items in three rows of two. It should also check that the gap equals 8dp converted at the device density. A unit check on `SizeUtils.dp2px(8f)` at a known density would pin the pixel value.